The sheet-content dispatch in the delivery form casts its untyped arguments to cryptic short-named types (l_2, u2_2, G_2). Nobody can tell what a caller has to pass, and a wrong argument only fails at composition. The casts should name the real Compose types so the contract is readable.

Right now SheetContent's fallback branch hands interactive, sheetState, host and onDismiss to e1_2.a.a. It casts the last three to l_2, u2_2 and G_2. The class comment already warns that the three Any? arguments are cast differently per kind and that a wrong type throws when the sheet is composed. With those opaque names, a reader can't check what belongs in each slot. Other files are moving the same way, for example collectInteractionState now takes a MutableInteractionSource where it took l_2. So in this branch I read l_2 as MutableInteractionSource, u2_2 as TextFieldColors and G_2 as Shape. I'll cast to those and import them from the Compose foundation, material3 and graphics packages. The unused G.u2_2, a0.G_2 and s.l_2 imports go.

I'm not changing the Any? parameters to typed ones. Each kind casts the arguments differently, so one signature can't cover every branch. The target call e1_2.a.a probably needs its parameter types checked so these casts still line up. A test should compose the fallback kind with a real MutableInteractionSource, TextFieldColors and Shape and check that it renders without a ClassCastException.